Two tests in the rank tests, pastChampionsListEachPastPeriod and failedLoadMoreKeepsTheRowsAndThePage, open with the same word-for-word setup. Each signs in, has him win a round and ages rounds by seven eleven times over, then opens the past champions screen at index 1. The copies can drift apart, and they hide what each test is really checking. The wanted outcome is that this "eleven past weeks, then the past week champions" scene is written once and shared by both tests. Neither test's behaviour or assertions should change.

Right now both tests build their scene the same way. They call signIn(), then run a loop of eleven weeks where each week calls heWinsARound() and ageRounds(7). Then they open PastChampionTopRankInf with an Intent carrying "key_current_index" set to 1. After that the tests go separate ways. The first checks the title and paging of the week list. The second takes the "weekTopF" fragment as a DayTopF to test a failed load-more. The shared prefix is pure setup, with nothing specific to either test.

I'll move that prefix into a private helper in the test class that returns the opened PastChampionTopRankInf. Both tests will start by calling it. A setup method run before every test would also remove the copies, but it's the wrong fit here. Other tests in this class probably need a different world, and a per-test helper keeps each test's setup explicit. The helper takes no parameters, because both callers use exactly eleven weeks and index 1. I don't want to invent flexibility nobody uses. A short doc comment will say what scene it builds, so a reader of either test sees the intent without reading the loop.

The helper's order must match the old inline code exactly: sign in, then the loop, then open. Both tests depend on the data existing before the activity loads. No assertions change, so the existing tests stay as the check. They should pass unchanged, with the first still waiting for ten rows and then eleven after paging, and the second behaving as before.